On the order, favorite product, brand and subcategory lists, a first page of 50 items or fewer never asks for the next page, so paging stops after it. Scrolling a short list to the bottom does nothing. The long-list case works: with 120 items, rows 70 to 119 ask for more. When a list holds 50 items or fewer, any row that is shown should be able to ask for more, as the nearby comment already says. The existing end-of-list and already-loading checks should still apply, so that there are no duplicate or extra requests.

Each of the four list branches computes a count of trailing loadable rows. It subtracts that count from the list size to get a threshold, and when the shown index reaches the threshold it requests more. The request is only made if neither endReached nor isLoading is set. When the list has more than 50 items the count is 50, so with 120 items the threshold is 70 and rows 70 to 119 qualify. When the list has 50 items or fewer the count is 0, which makes the threshold equal to the list size. An index is always less than the size, so the comparison never holds and short lists never page. The comment on the order branch says the threshold is 0 in that case, which matches the intent but not the code. The mismatch comes from treating the count as if it were the threshold.

The smallest fix is to make the short-list count equal to the list size, so the threshold becomes 0 and every shown row qualifies. The comparison and the endReached and isLoading guards stay as they are. I could instead restructure the threshold expression or change the comparison, but keeping the count-then-subtract shape keeps all four branches uniform. It also leaves the long-list behaviour exactly where it is now. I'll fix the order-list comment so it describes the threshold as the list's size.

The same rule is repeated in all four branches: orders, favorites, brands (which sends ResetSearchAction) and subcategories (which calls loadSubcategories). All four need the same fix, or the bug survives in some screens. The boundaries deserve attention. An empty list renders no rows, so nothing triggers. At exactly 50 items the threshold is 0. At 51 items the count jumps to 50 and the threshold becomes 1, so row 0 alone no longer triggers. That small discontinuity already belongs to the existing rule, and I'm not changing it here. Because every shown row of a short list now qualifies, the isLoading and endReached guards matter more. Whether each view model sets isLoading promptly enough to stop repeat requests across several visible rows still needs a look.

A test should cover each screen. With 20 items, endReached false and isLoading false, showing row 0 should trigger the load. With endReached or isLoading set, it should not. With 120 items, row 69 should not trigger and row 70 should.